The net layer's logging utility has the odd, numbered name `Logger2`, which reads like a leftover duplicate and is confusing to call. Give it the plain name `Logger`, and have every caller in the networking and domain code use it, with no change in logging behaviour.

In the rxnet utils package, the log helper class is called `Logger2`. It holds the static `logEnabled` flag that `NetClientBuilder.setLogEnabled` sets. In NetClient, the OkHttp logger's `log` callback checks that flag before writing through `Log.i`. `CacheInterceptor` also calls `Logger2.info`, `SslFactory` calls `Logger2.error` in its catch blocks, and `DomainModel` checks `Logger2.debug` and logs through `Logger2.log`. The numbered suffix means nothing here, so I am renaming the class itself to `Logger` rather than adding a wrapper or alias that would leave two names in use.

Since this is a rename, each reference has to change in the same step or the build breaks. That covers the import and both uses of the flag in NetClient, the imports and calls in the interceptor, `SslFactory` and `DomainModel`, and the class declaration. `logEnabled` stays static and global, as the existing comment says. I should still search the project for other `Logger2` references and for any other class named `Logger` that could collide on import. A compile is the real check, and a small test that `setLogEnabled` toggles `Logger.logEnabled` would cover the flag.